The converters in the JSON codec package write org.json.JSONArray and org.json.JSONObject out in full at every use, which makes the read paths noisy and harder to read. Clean this up so the code is easier to maintain, with no change in behaviour.

In CollectionConverter.read, the guard checks object.getClass() against org.json.JSONArray.class and then casts to org.json.JSONArray, spelling out the package both times. The same pattern appears in ArrayConverter, SetConverter, BeanConverter, JsonSerializer, JsonDeserializer and PrimitiveConverter. There seems to be no name clash that would require full qualification. I plan to import org.json.JSONArray at the top and use the simple name in the class check and the cast. I will make the same edit in the sibling files: JSONArray, JSONObject and JSONException in the deserializer, and JSONObject.NULL and JSONObject.quote elsewhere. This keeps the package consistent.

I am keeping this purely mechanical. The exact getClass().equals check stays as it is, so subclasses are still rejected and null is still returned for other input. Changing that would be a behaviour change and belongs in a separate piece of work. The existing tests for the read and write paths should pass unchanged. Compiling is the main check, and I should probably confirm that nothing in these files declares its own JSONArray or JSONObject.